On the item tab, tapping "all" should open a full item list straight away, so a player can browse and pick any item (for example "Blade") and reach its detail page. Right now the list needs a search before it shows any items, which makes plain browsing impossible. The list should show every item with no search first.

The test class drives the app through a fake backend: it logs in, opens discovery, and taps through tabs. The item tab has an "all" entry (allTv) that opens the item list screen. It probably fills its adapter only after a search query, leaving it empty when it first opens. The fix belongs in the item list screen's initial load, so it queries all items on open instead of waiting for a query. Other files carry that work; here I only add the coverage. It is better than faking a search in the test, because what a user sees is an empty screen.

The test should pin the exact path. It loads data and heroes, and adds an item_relate_type row linking item_code 10127 to item_type_code 5, probably so the item has a type and the list's join returns it. Then it logs in, clicks rbTabItemFinal then allTv, and asserts the top screen is ItemFragment. Tapping "Blade" with no search typed must open ItemDetailFragment.